The registration screen's shared click handler is misspelled "OnClickLlistener", and the vow-writing screen's handler is misspelled differently, as "OnClickLIstener". The typos also appear in the view-binding classes that call these handlers, including the text used in their missing-view error messages. A few nearby helpers in the registration screen have similar typos. I want these names spelled correctly and consistently everywhere they appear. Each screen should keep routing exactly the same clicks to its handler. Misspelled names make the code harder to search and read. They also make error messages look sloppy.

The RegisterActivity_ViewBinding constructor looks up six views and gives each a DebouncingOnClickListener whose doClick calls target.OnClickLlistener(p0). Three of them are also bound as fields: head_iv is cast to an ImageView, and sex1 and sex0 are cast to RadioButtons. The other three, birthday_tv, constellation_tv and complete_btn, are click targets only. Every lookup goes through Utils.findRequiredView with a description string such as "field 'headIV' and method 'OnClickLlistener'". That string only feeds the error raised when a required view is missing, but it still spells out the handler's name.

The handler itself is declared in RegisterActivity under the @OnClick annotation listing those same six ids. Its name has a doubled "l". I want it to read OnClickListener. Because the binding calls the method directly by name, renaming only one side would break the build. The activity's method and every call in the binding have to change together.

The class comment and all six description strings should change as well. A stale "OnClickLlistener" in an error message would point a reader at a method that no longer exists. The class comment also says clicks are routed to OnClickLlistener, so it gets the same fix.

I considered keeping the old method and adding a correctly named one that delegates to it. I rejected that because it leaves the typo in place and gives two entry points for one behaviour. A straight rename is simpler. The new name matches the View.OnClickListener interface, which Java allows because method and type names live in separate namespaces. It reads a little oddly, but the name describes what the method does.

The same cleanup applies elsewhere:
- WriteVowActivity has the variant "OnClickLIstener" on its @OnClick method for title_tv, enddate_tv, background_tv and sendvow_iv. Its binding calls and description strings need the matching rename.
- In RegisterActivity, checkPersmissionAvaiable becomes checkPermissionAvailable. Its body can collapse to a single comparison of ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and the result is unchanged.
- The MODIFY branch calls UserModel.getInstance().UpdataUser(user), which becomes UpdateUser. That means renaming the method in UserModel too. Any other callers of UpdataUser probably exist and still need a look.

Nothing about wiring should change. The same ids stay bound to the same fields with the same casts, and each click still goes through the debouncing listener. The radio buttons still forward taps so the handler can store the sex code.

To verify, I will first confirm that everything compiles, since any missed call site fails there. Then I will check in use that tapping each of the six registration views, and each of the four vow views, still reaches the renamed handler and takes the right switch branch. A test for a required view missing from the layout should assert that the error text now names 'OnClickListener'. Finally, the head image path on API 23 and above should still open the album when write storage access is granted, and request access otherwise.